ColorClickListener is hard to read. Its constructor parameters are named stickerAdapter and i, which say nothing about what they hold. The click handler also copies fields into redundant locals before it notifies the listener. The class should read plainly while keeping exactly the same selection and callback behaviour.

The constructor stores a StickerListAdapter and an int under the parameter names stickerAdapter and i. I rename them to adapter and position so they match the fields they fill. In onClick the code already moves selectedIndex, notifies both the old and new item, and then calls listener.onStickerSelected. Before that call it declares a local StickerListAdapter that just aliases this.adapter and a local int position that just copies this.position. That shadowing adds noise and nothing else, so I drop both and read adapter.listener and adapter.stickers directly.

Once the local is gone, the bare position in the listener call resolves to the final field, which holds the same value. No behaviour changes: the same sticker from adapter.stickers.get(this.position) and the same index go to onStickerSelected. This stays a cleanup of names and redundant locals only. A test should click an item and check that onStickerSelected receives the sticker at that position and that same index, and that selectedIndex is updated.